The movie room view models launch their network calls through two different helpers, `launchRequest` and `request`, with different parameter names. Callers should all go through a single shared launcher so that error display, error callbacks and finally handling work the same way everywhere, and the duplicate entry points can go away.

The anchor movie room view model calls `launchRequest { apiService -> ... }` in `syncPlaybackState` and `pushMediaInfo`. Its base class uses the same helper for `setCameraStatus` and `toggleMic`. `MovieRoomViewModel` uses `request { ... }` instead, with `showError`, `error` and `finally`. Having two launchers with different signatures makes behaviour drift between screens. So I am moving every call site onto `launchOnBaseModel` from `com.pribevo.common.service`, which probably replaces both. Its option names are `showError`, `onError` and `onFinally`.

In this file the work is a drop-in rename. I keep the lambda receiving `apiService`, the JSON params and the ordering comment about values being read when the request runs. That only holds if `launchOnBaseModel` passes the same argument to the block, which I still need to check. Around it, `jsonParamsOf` is renamed to `buildParams` and `getConfig` to `getMultiConfig`, and labelled returns become `return@launchOnBaseModel`. A test should confirm that both methods still send `chatRoomId` and `memberId` and that errors surface as before.